The rich text view we use for card bodies has a hard-to-read API. Its `setData` parameter names are vague or misspelled (`textcolor`, `indivisualTags`). One flag, `isFromSecondScreen`, is named after a single caller rather than the effect it has. The font size and line spacing are set through Java-style setter methods. The second-screen card adapter should call the view through clearer, behaviour-describing argument names and plain Kotlin property assignment. Every card must render exactly as it does today: same grey text, 12sdp size, 1.2 line spacing and first-paragraph handling.

The adapter binds rich text in five places: the intro card, and four description blocks, among them those of the story, editorial and commerce card variants. In each place it calls `setData` with a context, a document, two empty lists named `items` and `videoList`, a `textcolor` of grey2, `applyDefaultStylesToTags = true` and `indivisualTags = true`. The body-text calls also pass `isFromSecondScreen = true`. Around those calls it uses `setFontSizeResourceId(R.dimen._12sdp)`, and on the description views `setLineSpace(1.2f)`. Because these are named Kotlin arguments, the adapter is tied to the view's exact parameter names. The companion share screen reaches the same view through yet another set of names. So the names are both unclear and inconsistent across callers.

The view is moving to names that say what each option does. The lists become `assets` and `entries`, and the colour becomes `textColor`. The default-style flag becomes `useNormsFont`, the per-tag flag becomes `verticalParagraphLayout`, and the second-screen flag becomes `skipFirstPadding`. Font size and line spacing become settable properties, `fontSizeResourceId` and `lineSpace`. Once the view changes, this adapter stops compiling until every call site uses the new names. I could keep the old names as deprecated overloads, but that leaves two spellings of the same call. It also keeps a caller-specific flag name in the view's API, which is the thing we want gone. A straight rename at every call site is cleaner.

The mapping has to be exact, because a swapped flag would still compile. `applyDefaultStylesToTags` maps to `useNormsFont`, `indivisualTags` to `verticalParagraphLayout`, and `isFromSecondScreen` to `skipFirstPadding`. I carry `skipFirstPadding = true` only into the four body-text calls. The intro card never passed `isFromSecondScreen`, so it keeps the default there. For the lists, `items` goes to `assets` and `videoList` to `entries`. Both are `emptyList()` here, so a mix-up would not show at runtime. I still want the pairing right so the code reads correctly; I should confirm which old parameter truly held assets before settling it.

Ordering is the other subtle point. The intro card sets font size after `setData`, while the story, editorial and commerce blocks set font size and line space before it. The existing comment also says `cardTitle` visibility is read back from text and must follow `setData`. I keep every statement where it is and change only its form. I should check that the new property setters have the same side effects as the old methods. If `setFontSizeResourceId` re-applied styling to text already set, the property setter should too; otherwise the intro card would lose its 12sdp size.

The visibility logic stays as it is. The editorial and commerce branches only call `setData` when `bodyText` is non-null, while the other two body-text branches toggle `cardDescription` both ways on `bodyText`. I also need to update the companion share fragment's call. It maps its own odd names (`scrollContainer`, `withParagraphTextStyle`, `truncatedDocument`) onto the same three new flags. Any other `RichDocumentView` users probably need the same sweep; a project-wide search on the old names should find them.

A test should pin down the rendered result, not the call syntax. For each card type, binding an item with body text should give a visible description in grey2 at the 12sdp dimension with 1.2 line spacing, with the first-paragraph padding skipped. The intro card should keep its own padding. A null `bodyText` on a card whose branch toggles `cardDescription` both ways should still hide the description. A screenshot comparison before and after the rename would catch a crossed flag most directly.